The member-info dependency is still typed as the concrete `MemberInfoRepository` wherever it is injected into activities and fragments, including `UserProfileActivity`. Screens should depend on the `UserSession` abstraction for the logged-in member's data. That decouples presentation code from one repository implementation and makes screens easier to test and rewire. Injection behaviour and field names should stay as they are.

Right now `UserProfileActivityMembersInjector` imports `MemberInfoRepository` and casts `memberInfoRepositoryProvider.get()` to it. It then hands that value to `injectMemberInfoRepository`, whose parameter is also declared as `MemberInfoRepository`, and that method assigns it to `instance.memberInfoRepository`. Once the activity's field is declared as `UserSession`, this injector has to agree with it. So the cast and the static method's parameter switch to `UserSession`, and the now-unused `MemberInfoRepository` import goes away. The method name, the field name and the order of the other eight injections stay the same. Renaming those would spread churn with no benefit, because callers and other modules refer to `injectMemberInfoRepository` by name. The same edit applies to the other injectors that carry this dependency, such as `JoinAdminDetailActivity`, `BabyRegisterActivity`, `ReadViewPagerBaseFragment`, `MedicationReplyActivity` and `ParticipationListFragment`.

This file's provider field declaration isn't in the hunks I'm touching. I still need to check whether it is typed as `Provider<MemberInfoRepository>`, because `MedicationReplyActivityMembersInjector` needs its provider generic changed too. The activity fields and the Hilt/Dagger bindings also have to supply a `UserSession`, probably through a binding from the concrete repository. A check should confirm that a built `UserProfileActivity` gets a non-null `memberInfoRepository` of type `UserSession`, and that the graph still compiles.